In the live classes day grouping code, the null checks call Intrinsics through single-letter names (b for the "it" parameter check, a for the forced-null throw). Anyone reading the grouping logic cannot tell what these calls do. The calls should read by their real meaning, consistent with the other files that use Intrinsics.

In LiveClassesDayGrouper, the apply method takes the response, checks the lambda argument "it" with Intrinsics.b, then reads the page data. It replaces null today's and upcoming lists with empty lists. Next comes a null guard on each list that calls Intrinsics.a, and a loop that tags every class with its section, with UPCOMING written last. Both letters are opaque. They hide that one is a parameter-not-null check and the other throws a NullPointerException. The fix is a rename in place: checkParameterIsNotNull for the argument check and throwNpe for the two guards. Behaviour and messages stay the same, including the "it" label.

I keep the guards instead of dropping them. The comment says the lists cannot be null by then, but the guards cost nothing. Removing them would be a separate change. The same renaming applies in the other files that use Intrinsics. There, the assignment-style a(value, "...") calls become checkExpressionValueIsNotNull, so a cannot be mapped blindly. I still need to confirm that the Intrinsics on the classpath exposes these names. A test should check that null lists become empty and that a class present in both lists ends up UPCOMING.